When a SELECT gives a computed column the same name as a sheet column, for example COUNT(*) AS Qty, the result column is typed as the sheet's Qty column instead of by what the expression returns. Clients that read column types then get the wrong type for the value. Also, java.sql.Time values are reported as "date". Result columns should take their type from the values they actually hold, and time values should be reported as time. A column whose values are all null should still fall back to the sheet column's type. Tests should cover the aliased-aggregate case.

Today, the part of StatementExecutor that turns a StatementResult into a ConnectionProperties2 starts by setting every result column's type from the sheet's metadata with out.set(name, read.get(name)). It then walks the rows and adds a bag per row. The type is decided by the output column's name, not by the expression behind it. That is harmless when the column really is the sheet column. It is wrong when an alias reuses a sheet name: COUNT(*) AS Qty gets whatever type the sheet recorded for Qty, even though the value is a count. The same goes for any computed expression aliased to an existing header.

I want the value to decide. So I seed each result column with null, let the row pass record a type from the values it meets, and only afterwards fill in the sheet column's type for columns still null. Those are columns whose values were all null, or result sets with no rows, where the sheet type is the only information available. I prefer this to trying to tell whether a select item is a plain column reference or an expression. That would mean threading parse information from SelectQuery down into this method. It would also still not say what type an expression yields, and the values already say that directly.

The type-name helper also needs a fix. It checks java.sql.Timestamp before java.util.Date, but java.sql.Time is also a Date subclass and currently falls through to "date". Now that values drive the type, a TIME-typed expression would report "date", so I add a Time check ahead of the generic Date branch. Timestamp is already ordered first, so datetime is unaffected.

One edge case: a column with mixed value types across rows. The type depends on what the row loop records. I should check that it stays consistent, probably keeping the first non-null value's type, rather than flipping per row. Another: with zero rows every column falls back to the sheet type, which is what happened before, and for a computed alias that means the sheet type again. That is acceptable because there is nothing better to go on.

In the test class, I extend distinctGroupingAndAggregates so the count is aliased as Qty. The header then reads Qty, and the count comes back as 2, a whole number, next to the other aggregates. That pins the computed column to its value type rather than the sheet's Qty type. I also reflow the long DISTINCT assertion. The in-memory helpers, COLUMNS, ROWS and run, move down beside the tests that use them, with a comment explaining that they reach rules and error paths the driver tests do not. run drops its varargs parameter list and passes null for parameters, since only assertError used it, with a dummy "x" parameter that nothing read. I still need to confirm that execute tolerates a null ParameterList for parameterless queries.

The workbook-writing helper currently creates a row only when it meets a non-null cell and juggles a nullable Cell. I simplify it to create each row up front and create cells inline per type. That also means a row of all nulls exists as an empty row instead of being absent, which is worth keeping in mind if any fixture depends on row counts. The Cell import gives way to Row.